Pressing the system back button during a game does nothing useful. The game should ask before leaving: a "quit?" prompt with yes and no, where yes ends the game and no lets the player carry on. Without this, a player has no deliberate, confirmed way to leave a running game with back.

BackCallbackStack is currently a plain class. It keeps its own `enabled` boolean, a `hostType` (0 for MainActivity, 1 for a C_2 host), the host, a list of callbacks and an `s_2` host callback. MainActivity passes it to `onBackPressedDispatcher.addCallback`, yet it neither extends OnBackPressedCallback nor has a handler, so the dispatcher has nothing to call when back is pressed. My plan is to make it extend OnBackPressedCallback. The constructor then hands `enabled` to `super(enabled)`, and I drop the public `enabled` field, because the base class owns that state. Two copies would drift apart. The C_2 constructor still delegates with `this(false)`, so that host stays disabled, and only the MainActivity callback is live.

In `handleOnBackPressed` I act only when `hostType == 0`, cast `host` to MainActivity, and show an AlertDialog with the `quit_title` message and yes/no buttons. Yes goes through ExitConfirmListener, which gets this callback and the activity, and no through DismissDialogListener. Those listener classes and the `quit_title`, `yes` and `no` strings still have to be in place. I still need to check the MainActivity constructor of BackCallbackStack: it must set `host`, or the cast gets null and the dialog builder fails. A test should press back in the game and assert the dialog appears, that "no" leaves the game running, and that "yes" finishes it. A back press on a C_2 host should do nothing.